The MMK screen tests leave the activities they build running. None of them is ever destroyed, so the home screen's receiver for the device's link broadcasts stays registered after the test ends. Each test should tear down what it starts so no state leaks into later tests. The smoke test should cover only the training and device-list screens, and its name should say so.

Right now `homeButtonsOpenTrainingDeviceListAndRecords` builds `ActivityMMK` with `setup().get()` and throws away the controller. That means the test has no way to destroy the activity once it has checked the three buttons. The home screen probably registers a receiver for the device's link broadcasts, and it unregisters it only when the activity is destroyed. So the receiver lives on past the test. The smoke test `theScreensTheHomeButtonsStartOpen` has the same problem: it calls `setup()` on `MuscleTrainingActivity`, `BlueDeviceListActivity` and `PelvicFloorMuscleActivity` and never destroys any of them.

I'll keep the `ActivityController` for the home activity, take the activity from it, run the same three `clickOpens` assertions, and call `controller.destroy()` at the end. A short comment will say why. In the smoke test I'll chain `destroy()` after `setup()` so each screen goes through its full lifecycle. I'm dropping `PelvicFloorMuscleActivity` from that test because no home button in the assertions opens it. The other two cover what two of the three home buttons start, so I'll rename the test `theTrainingAndDeviceListScreensOpen` to match. The test now checks that both screens can be created and destroyed without throwing. I need one new import for `ActivityController`. The list-adapter test in between still needs a look to see whether it leaks the same way.